The factory classes, IsSensitiveVrInteractor_Factory among them, are built on the project's own DI types app.di.Provider2 and app.di.ScopedProvider. Meanwhile other injection code expects Dagger's provider and factory types. We want these factories to use Dagger's standard contracts, so they plug into Dagger-based wiring directly and the custom abstraction can eventually go away.

Right now IsSensitiveVrInteractor_Factory implements ScopedProvider<IsSensitiveVrInteractor>. It holds three Provider2 fields for Context, PreferencesRepository and Moshi, which its constructor fills in order. Per its doc comment, these dependencies are resolved again on every get(). Nothing in this class depends on Provider2 or ScopedProvider beyond their get() shape. So I can swap them for dagger.internal.Provider and dagger.internal.Factory without touching the field names, the constructor parameter order or the construction logic. A thin adapter that wraps Provider2 as a Dagger provider would also work, but it leaves two parallel abstractions in place. The same mechanical swap is already happening in sibling factories such as BranchManager_Factory and SearchFilterParser_Factory.

The class comment still says "Scoped provider", but the class builds a fresh instance on each get(). The new Factory name fits that better, though I'll keep the comment text as it is. Because the constructor signature changes type, every caller that builds this factory with Provider2 arguments needs a look, and probably an update in the same sweep. A test should check that get() passes the three provided values through and returns a new instance on each call.